The YiFan event reporting code across the ad modules still calls EwEventSDK.getYIFAN(), but the event SDK now exposes the YiFan platform accessor as getYiFanPlatform(). Every call site needs to move to the new accessor so the ad modules build against the current SDK and keep logging the same ad events with the same parameters.

The TopOn interstitial listener logs ad_click, ad_show and ad_ok (on close) through EwEventSDK.getYIFAN(). Each call passes getParams built from TopOnHelper for the network firm id. The same getYIFAN() logEvent pattern appears in the splash, rewarded video, native and MAX listeners and in AdInterstitial, though the MAX listener and AdInterstitial build their parameters with mapOf rather than getParams. In AdInterstitial the calls are also gated on AdCreator.enableYifan, and there and in the MAX listener they are sometimes followed by removeDefaultEventParameters for "ad_id". The only need is that the accessor name in the SDK is now getYiFanPlatform(). I swap the accessor at every call site and keep the event names, parameters and ordering exactly as they are. I don't add a local alias or wrapper: a plain rename keeps call sites easy to grep and matches the SDK's own naming. I leave the existing behaviour alone, including close being reported as ad_ok without checking for a prior show, because that is a separate question.

Other call sites are probably in files I haven't opened yet. A project-wide search for getYIFAN should catch them all, since any leftover call would fail to compile. A test could mock the platform returned by getYiFanPlatform() and assert that onInterstitialAdShow, onInterstitialAdClicked and onInterstitialAdClose log ad_show, ad_click and ad_ok with unchanged parameters.